In a post's detail screen, the comment list misbehaves on both pulls. After a pull-down refresh, the old comments stay on screen until the server answers, even though they have already been dropped. A pull-up at the list's end makes it worse: every comment appears again, and the earlier ones get reordered. Each comment should appear exactly once, newest first, after any mix of pulls, and a refresh should clear the shown comments at once. I also want a test that guards this behaviour.

Today `onRefresh` in `DiscoveryDynamicInfoActivity` sets `page` back to 1 and clears `list`, but it never tells the adapter. On the next layout pass before the answer arrives, the ListView still works from stale rows, or it trips over a count that no longer matches. `onLoad` increments `page` and calls `detailDiscover`. Then `analysisData` clears the list only when `page == 1`. The server's reply holds every comment of the post whatever the page, so a later page appends all of them again. The `Collections.reverse` call then flips the whole list, which also reorders the entries kept from before.

I could dedupe by comment id, or keep the page-based append and hope the server pages some day. But the reply is already complete, so the simplest correct rule is that every reply replaces the list. I will clear unconditionally in `analysisData` and keep the reverse, which now only ever flips one reply. I will also call `listAdapter.notifyDataSetChanged()` right after the clear in `onRefresh`, and rewrite the comments that describe appending. The notice list screens have the same missing notify after clear in their refresh, so they probably want the same fix.

The test should sign in, have another user post and add two comments, then open the detail. It calls `onRefresh` directly and forces a measure and layout of the decor view, as the next frame would, before anything settles. It asserts that no `comment_content` view is present. After settling, it calls `onLoad` as a pull-up would, and settles again. It then checks that the adapter count, minus footer views, is exactly 2. The first row should read "Second", which pins down newest-first order, assuming the server lists comments oldest first.